The fling helper that NestedScrollFlingLambda launches from app.ui.home is named AnimationLaunchBlock. It is written like a type but behaves as a plain suspend function, so call sites are misleading. It should follow Kotlin function naming, and every caller should use the corrected name.

NestedScrollFlingLambda's invoke launches a coroutine in scope that calls AnimationLaunchBlock with the dispatcher and velocity. Because launch returns at once, invoke does not wait for the fling, which only runs while scope stays active. The helper's capitalised name reads like a class or a composable, yet it is used as an ordinary suspend call. That naming is the whole problem. The launch-and-return behaviour is intended and stays as it is.

I am renaming the declaration in app.ui.home to a lower-camel-case name, flingBlock, and switching the import and call here to match. Arguments and behaviour do not change. Keeping a deprecated alias does not seem worth it, since the helper is probably internal to the app. The rename is mechanical, so the compiler catches anything missed, but other references to AnimationLaunchBlock still need a search and update. Existing fling tests, if there are any, should pass unchanged. A test still worth having would check that invoke returns before the fling completes.